Several job test classes each carry their own setup that clears the app's single RealmController before every test, so each test behaves like a fresh install. This copy-paste is easy to forget in new test classes, which would then leak stored data between tests. Every job test should get a fresh store without each class repeating this.

Today BootReceiverTest and SettingsJobsTest each declare a @Before method, freshStore, that sets RealmController.instance to null. Both carry the same comment: the app keeps one RealmController per process, and each test is a new install with its own files. Both classes already extend JobTestBase. That means the reset is a concern of the whole test base, not of these two classes. Any other job test that forgets the hook could reuse a controller bound to an earlier test's files.

I want the reset to live once in the shared setup, probably in JobTestBase, and I still need to confirm that it runs before each test there. Once it does, I can drop the per-class freshStore methods along with their now-unused RealmController and org.junit.Before imports. Other subclasses of JobTestBase with the same hook are probably worth a look too. A test should pin down that the singleton is null at the start of each test in any subclass, so data from a previous test never leaks into the next.